Several files import the bignum library's BigInteger under the alias BigNumber, PartisiaAmounts among them, along with the Partisia history and balance code, the EVM send adapter and the L1 data-fee helper. A reader has to look at the import to learn that "BigNumber" is the plain integer type, and the name sounds like it could be a decimal or some in-house type. I want these files to use the library's own name, BigInteger, everywhere, including in doc comments. Nothing should change in behaviour or in public signatures beyond the type's name, and the meaning stays exactly as it is now.

Today PartisiaAmounts imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber. Every signature and constant then uses the alias: parse returns Pair<BigNumber, Int>, baseUnits, exactBaseUnits and gasUnits return BigNumber?, and the arithmetic calls BigNumber.TEN, BigNumber.ZERO and BigNumber.parseString. Because the alias is only a rename at import time, the compiled types are already the library's BigInteger. The confusion is purely in the source. "BigNumber" suggests an arbitrary-precision decimal, and that is misleading in a file whose whole purpose is to do exact integer scaling and avoid fractional representations.

I'm going to drop the alias and import BigInteger directly, then swap each use by hand. One option is to keep a shared typealias BigNumber somewhere central. That would still hide the real type and would leave the codebase with two names for one thing, so I'm not doing it. The plain import is the smallest change and matches the library's documentation. Nothing else in these files seems to be named BigInteger that could clash. java.math.BigInteger is not imported here, so there should be no ambiguity. Still, any file that does import java.util or java.math wildcards needs a check.

The logic stays exactly as it is. The require(decimals >= 0) guard, the scaleAdj computation and the truncating division in baseUnits all stay put. The divideAndRemainder check in exactBaseUnits, which returns null on a non-zero remainder, also stays. So does the comment example where "2.4360720e6" with decimals 0 gives 2436072. The doc comment on gasUnits currently says "→ BigNumber" and should say BigInteger. The same goes for the class doc in PartisiaBalanceSnapshot that talks about "integer BigNumber math".

Every other file that uses the alias has to change in the same way, or those files keep the alias once I go looking for stragglers. Strictly, each alias is local to its file, so removing one doesn't break another. The goal is consistency, though, so I'll update them all: PartisiaHistory's ZERO fallbacks for amount and fee, and EvmSendAdapter's parseQuantity, requestedGasRate, the gas-limit range check against BigInteger.fromLong(Long.MAX_VALUE), and amountOf. Also PartisiaBalanceSnapshot's availableGas, nativeBaseUnits and tokenBaseUnits, and EvmL1DataFee.reserveWei. A project-wide search for "as BigNumber" and for bare "BigNumber" should confirm that none remain, including in tests and in files I haven't opened yet.

No test should need new assertions, since behaviour doesn't change. The existing tests for baseUnits truncation, exactBaseUnits returning null on sub-unit digits, the scientific-notation parsing and the negative-decimals rejection should all still pass untouched. The only test edits would be where a test itself refers to the alias.